StoreViewModel.update and the callbacks around it take single-argument functions through an unclear local interface, d5.c_2, with a method named e. Kotlin callers and other code expect the standard one-argument function type. The store code should use that type throughout so callers can pass ordinary lambdas and readers know what is meant.

Today update takes a d5.c_2 and loops: it reads state.getValue(), computes change.e(current), and retries until state.g(current, newValue) succeeds. That way a concurrent write is not lost. The loop is fine. The problem is the parameter type. d5.c_2 and its e method are unclear names for what is just a one-argument function, and d5.e_2 with d is the same thing for two arguments. Every lambda, method reference and callback holder in the store UI is tied to them. I want update to take Function1 and call invoke, and I keep the compare-and-set retry exactly as it is.

Changing only this file would break callers. So every implementer (DispatchAction, l_2, u0_2, GraphicsScaleBlock, the method-reference classes, and others) needs to implement Function1 or Function2 and rename e or d to invoke. Fields like DetailActions.onSelect and SubmitContinuation.uploadAction need retyping. Cast sites such as PackageAddedReceiver need to change too. Other users probably exist and still need a search.

A test should check that update applies the function to the current value and stores the result. It should also check that update still retries when a concurrent write interleaves between the read and the compare-and-set.